The autowired injection helpers, starting with the one for ThirdBindPhoneActivity, call TheRouter.getParserList() and TheRouter.isDebug() as Java-style getter methods. TheRouter now exposes these as Kotlin properties, parserList and isDebug, so the helpers should read them that way. That keeps the code consistent with the router's API and keeps the injection code building, without changing how fields get filled.

Today the injector for ThirdBindPhoneActivity loops over TheRouter.getParserList(). For each parser it tries thirdUserId twice, first with an empty key and then with "thirdUserId". A null result keeps the previous value. Each failure is caught, and its stack trace is printed only when TheRouter.isDebug() is true. After the loop, a null thirdUserId throws a NullPointerException, but only in debug mode. The need is just the access style. The router exposes them as Kotlin properties, so I switch to TheRouter.parserList and TheRouter.isDebug. The parsing, the null-keeping rule, the exception swallowing and the debug-only required check all stay the same.

The same mechanical swap is needed in every sibling injector: InvoiceTitleDetailActivity, OrderListFragment, InvoiceTitleActivity, NotificationDetailActivity, MyCouponActivity, DoctorListActivity, PickOrderActivity, and probably more. I should search for remaining getParserList() and isDebug() calls so none are left behind. A test should confirm that injection still fills thirdUserId from a parser. It should also confirm that a missing value throws only when debug is on.